The edit-widget providers each name the same hooks differently: onInit, loadConfig or bindWidget for binding, submitWidgetConfig, reportEdit or saveWidget for saving, and onX/applyX/setX for applying colors and alpha. I want one shared set of names so subclasses stay consistent and easier to maintain.

This provider overrides onInit(context) to collect text views, refresh the layout and, for the AppleWatch dial, bind data. It then applies the config through onBackgroundColorChanged, onAlphaChanged and onTextColorChanged. Its save hook is submitWidgetConfig, which calls super and, for the AppleWatch case, reports the avatar type. Sibling providers use other names for the same work. Some use loadConfig or bindWidget, some reportEdit or saveWidget, and some applyTextColor or setTextColor. The shared base class is probably being unified around bindWidget, onSave and the updateX setters, which PictureScrollEditProvider already overrides as updateAlpha.

I rename only and keep the bodies and call order the same. That includes the super.onSave() call, so the base save logic still runs first. Every other subclass needs the same renames, or its overrides would fail to compile or stop being called. A test should confirm that opening the editor still applies the saved background, alpha and text color. It should also confirm that saving still runs both the base and the provider-specific reporting.